When a learner opens a practice from a learn-circle dynamic, the practice button appears whenever the practice has content. Practices whose button type is 4 should not offer that button at all, but today they still do. Non-company users opening such a practice should see no practice button, while other button types keep today's behaviour.

In NewCoursePracticeDetailFragment, outside company mode, mWxButton is set visible only when Pub.isListExists(mList) holds, and gone otherwise. The button_type on mPracticeDetail plays no part in this, so a type-4 practice with a non-empty list still shows the button. The fix is to add one more condition to that same visibility expression: the button stays visible only if the list exists and Pub.getInt(mPracticeDetail.getButton_type()) is not 4. I use Pub.getInt because the backend sends button_type as a string such as "4". Keeping the change to this one expression means the company branch and the empty-list case are not touched. One thing I still need to check is that mPracticeDetail is always set before this point, because a null there would now crash.

For the test I go through the real entry point in LearnCircleTest. It serves a type-7 dynamic in the circle feed and a practice detail whose button_type is "4". The test clicks the dynamic's content and opens the resulting SimpleFragmentActivity, then waits until the title "第一次报价" is rendered so it knows the detail has loaded. At that point it asserts that R.id.practice_button is GONE. This fixes the rule that type 4 hides the button.